The cluster listener still reads the node's bind address and port through the old cluster-node accessor. The server configuration has been reorganised, so this no longer matches the configuration API. Server identification messages should keep advertising the configured host and port. When no concrete bind address is set, they should still be skipped.

Right now the identification routine returns early in three cases: the server is null, the config's cluster node is null, or that node's address is the wildcard 0.0.0.0. An InstantiationException from building the config also makes it return. Otherwise it builds a "serverIdentification" message with host, port, id, alive and feedback properties. The configuration accessors are being renamed across the codebase. The ORB config now uses getAddress instead of getHost, and the administrator moves to getConnectors and getModules. For the cluster listener, the object with the bind address and port is now reached through getSecurityConfig, which exposes getAddress and getPort. So getClusterNode probably has to go from these call sites. I'd rather not add a getClusterNode alias on the config, because that keeps two names for one value while every other caller moves over.

The guard keeps its meaning with the new accessor. A null security config, a wildcard address, or an InstantiationException still send nothing. I'll keep the repeated getConfig() calls as they are, which keeps the edit small. Other callers of the old accessor still need a look. A test should check that nothing is sent for a null config or a 0.0.0.0 address. With a concrete address, it should check that the message's host and port equal the configured values.